In the room list, moving the selection goes wrong. Nothing moves while the first row is selected, and a requested row outside the list is not turned away before it is read. Pressing fire on a padding cell also starts a choice for it, though only real entries should respond.

The list-mode branch of the index setter guards on `selectedIndex` rather than on the incoming `index`. With row 0 selected it returns early, so the selection is stuck there. Meanwhile an `index` below zero or at or past `rows.size()` goes straight into `rows.elementAt(index)`. I am moving both bounds onto `index`: below zero returns, and at or beyond the size returns. Index 0 becomes reachable, and the header-skipping step that compares `index` with `selectedIndex` stays as it is. I return instead of clamping. The drag code now clamps to the item count itself, so probably nothing legitimate calls with a wildly wrong value.

`activateSelected` rejects only headers (kind -1). Padding cells carry kind -2 and would reach `ChoiceDialog.choose`, so I reject that kind too. Tests should cover moving off row 0, ignoring an out-of-range index, and fire on a padding cell doing nothing.